In the like-count display helper of the issue adapter, the drawable variable is named as if the icon sat on the right of the text. It is actually placed on the left. The misleading name invites mistakes when someone later adjusts the layout or the icon. The variable should be renamed to describe what it holds. How the like button looks and behaves must not change.

`setZhanIco` picks between the `upvoted` and `good_mini` drawables depending on whether `didlike` is greater than zero. It also sets the matching text colour (orange or gray) and the frame background (`bg_frame_orange` or `bg_frame_ash`). It sizes the drawable's bounds from its minimum width and height and passes it to `setCompoundDrawables` as the first argument, which is the left slot. The local is called `drawRight`, so the name contradicts where the icon ends up.

I could move the icon to the right slot so it matches the name. That would change the visible layout of every like button, and nothing asks for that, so I'm renaming the variable instead, to something position-neutral like `likeIcon`. The rename stays inside this method. The drawable choice, the bounds call and the left placement stay exactly as they are. The existing comment about bounds already avoids mentioning a side, so it needs no edit. There is no behaviour to test. A quick check that the liked and unliked states still render the same icon on the left with the same colours is enough.